In the error handling of BaseSubscriber, the parsed JSON error body sits in a local variable called `jsonParser`. That name suggests a parser, but the variable actually holds the parsed root element of the response. Anyone reading the "06", E421 and full-body branches has to check again what `jsonParser.getAsJsonObject()` refers to. I'd like the variable renamed so that its name says it is the parsed body. Behaviour must not change at all: the same keys are read, the same callbacks fire, and the same codes come out (1008, 31, 999).

Today the error path parses `jsonBody` with `new JsonParser().parse(...)` and keeps the resulting `JsonElement` in a local named `jsonParser`. That local is then read many times. It supplies the "error_code" used by the switch. In the "06" case with HTTP 429 it supplies "error_message" for `onOverdueConnection(1008, ...)`. In the E421 case it supplies "message". In the branch that builds a `BaseErrorResponse` with code 31 it supplies "status", "service_code", "error_code", "error_message" and "data". The name misleads: it reads as if the variable were the `JsonParser` instance, when the parser is a throwaway and the variable is the parsed element. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to `rootElement`, which states what it holds. I'm deliberately not going further in this change. For example, the code calls `getAsJsonObject()` again at every access. Hoisting that into a single `JsonObject` once, or switching to the static `JsonParser.parseString`, would be reasonable cleanups. But hoisting moves the point where a non-object body throws. Today that throw happens on the first `getAsJsonObject()` call, the one that reads "error_code". Moving it could shift exception timing relative to the comments about falling through to the 999 catch. I also don't know which Gson version the project pins. Keeping this a pure rename means the result is behaviour-identical by construction.

Edge cases stay exactly as they are, because every expression keeps its shape. An empty or non-object body, or a missing "error_code", still throws and ends in code 999. A missing "message" in E421 still throws to 999. Any missing one of the five keys in the full-body branch still throws to 999. "06" with a status other than 429 still goes on to be reported as a normal error body. The variable is a method local, so nothing outside this method needs to change. I just need to make sure every occurrence inside the method is renamed so the code still compiles.

Any tests that exist should keep passing unchanged. If coverage is thin, it would be worth pinning down a few cases. An "06" body with HTTP 429 should produce `onOverdueConnection(1008, message)`. An E421 body missing "message" should produce 999. A complete five-key body should produce a serialized `BaseErrorResponse` with code 31. A non-JSON body should produce 999.